Two query paths in PaymentDetailsContract open database cursors and never close them: the method that builds the list of payment details, and the duplicate-transaction check. Repeated syncs or lookups leak cursors, which can exhaust resources and trigger warnings or crashes. Every cursor should be released once its data has been read.

The list-building method walks the cursor with a do/while over moveToNext, adds each PaymentDetailsContract to the list, and then returns the list without closing the cursor. The checkdataAlready_present helper runs a rawQuery on TRANSACTION_ID and returns straight from the expression cursor != null && cursor.getCount() > 0. That form leaves no room to close the cursor. Each call leaks one cursor, and the duplicate check probably runs once per incoming transaction, so the leak grows quickly.

For the list method, I close the cursor after the loop, guarded by a null check, before the return. For the check, I first store the count result in a local boolean, then close the cursor and return the boolean. A try/finally would also cover exceptions. The plain close keeps the change small, since nothing between the read and the close looks likely to throw. A test should confirm that the list contents and the true/false results stay the same, that a missing transaction still returns false, and that both methods close their cursor.